The image-format checks in BarcodeAnalyzer compare against the raw numbers 256 and 35, and only a comment says what those numbers stand for. That makes the JPEG and YUV_420_888 branches hard to read and easy to get wrong when edited. There is also a stray statement before the task listeners are attached whose purpose is unclear. The analyzer should state its supported formats in a self-explanatory way and drop the dead statement. Behaviour must stay the same: JPEG and YUV_420_888 frames are still accepted, and everything else is still rejected with the same messages.

Right now the analyzer checks that the rotation is 0, 90, 180 or 270. It then checks that image.getFormat() is either 256 or 35, with the message "Only JPEG and YUV_420_888 are supported now". The meaning of those numbers lives only in a comment. The same literal 256 is used again to pick the JPEG decode branch, and a second time in a redundant checkArgument inside that branch. A reader has to trust the comment, and a typo in any one of the three places would quietly send frames down the wrong path.

The Android framework already defines ImageFormat.JPEG and ImageFormat.YUV_420_888 with these values. So I'll import android.graphics.ImageFormat and use those constants at every comparison. Once the code names the formats itself, the explaining comment is no longer needed. I'm not adding local constants of my own, because the platform ones are the standard reference and match what ImageProxy reports. The inner JPEG checkArgument can never fail, since we only get there when the format is JPEG. I'll keep it anyway with the constant, so the change stays a pure rename and the messages stay as they are.

The bare task.getClass() before task.f(...) produces a value that nothing uses. It probably acts only as an implicit null check on task. If scanner.process ever returned null, the next call on task would throw anyway, so removing it changes nothing that matters. A test should feed a JPEG frame and a YUV_420_888 frame and confirm both reach the scanner. It should also check that any other format still fails with the "Only JPEG and YUV_420_888 are supported now" message.